Screen tests that need to read pixels of the current screen, such as checking that the editor's Save button stands out on its bar, each draw the top window's decor view into a bitmap themselves. That drawing logic is duplicated, and the copy in the tests misses the zero-size guard that screenshot has. Tests should get the drawn screen from the test host instead.

Right now AppHost.screenshot takes the top activity's decor view, creates an ARGB_8888 bitmap sized to it with each dimension clamped to at least 1, draws the decor into a Canvas, and writes the result as a PNG under target/. ScreensTest.tapSave repeats almost the same steps inline so it can sample the bar's colour at the Save view's location. Its copy passes the raw width and height with no clamp, so a decor view that has not been laid out yet would make createBitmap fail.

I'll move the drawing into its own package-private method on AppHost that returns the Bitmap. screenshot will call it, and tapSave will too. That way both share one implementation, and the test gets the Math.max(1, …) guard. ScreensTest then no longer needs its Canvas import. The bitmap still covers the whole decor, bars included, which is what tapSave samples. A test should check that tapSave still finds the Save pixel distinct from the bar, and that screenshot still writes a valid PNG.